The sources page of the market screen should get its top bar from FolioTopBar, with the page titled from the book being viewed. Today FolioTopBar takes its book as an `af2`, so it cannot be given the `BookRef` that the sources page already holds.

FolioTopBar stores its book as an `af2` and reads the title through the `a` field. If that field is non-null, its label comes from there. The sources page in SectionsContent builds a SourcesLambda from `featured` and passes it, wrapped in a ComposableLambdaImpl, to `fi1.p0` under the "sources" key. I want FolioTopBar to take its place, and for that FolioTopBar has to accept the `BookRef` type that `featured` appears to be.

I could rewrite the body to read `obj1.title`. I'd rather leave the composable body alone and give BookRef a public final `a` that is set to the same value as `title` in the constructor. This keeps the rendering path unchanged. The null check on the book still applies, and a book whose title is null falls through exactly as before. The field type, constructor parameter and local variable in FolioTopBar move to BookRef, and the SectionsContent call site switches to FolioTopBar with the same arguments. Any other places that built FolioTopBar with an `af2` still need a look.

A test should render the sources page for a book that has a title and check that the bar shows it. It should also cover a null book.